OrderDetailFragment exposes static helpers with opaque names like access$4000, access$4100 and access$4200. Callers such as the refresh listener and the load callback can't tell what they do without reading the bodies. They should have descriptive names that state their purpose, with behaviour unchanged.

Right now OrderDetailFragment has three static helpers. access$4000 just calls loadOrder on the fragment with the given id. access$4100 fills the detail views from a BaseAgentOrder: the state text, the description and so on. access$4200 hides the list and shows the network error view, whose retry goes back through RefreshClickListener. The names say nothing about any of this, so I'm renaming them reloadOrder, showOrderDetail and showLoadError to match the comments. The bodies stay as they are. I'm keeping them as static helpers taking the fragment, not turning them into instance methods, so each call site only changes the name.

I also have to update the callers. RefreshClickListener.onClick calls the reload helper. LoadOrderDetailCallback uses the other two, the error helper both in onFailure and in the branch where the detail is null, and its comment about preparing the view names access$4100, so that text changes too. BasePagedListActivity has its own unrelated access$4000 that resets pageIndex, and its PageLoadCallback caller. I'll rename it resetPageIndex so the same opaque name doesn't hide two different meanings. Nothing new needs tests, but the build should compile with no remaining references to the old names.